The enum that lists how an invoice is paid (cash, card, voucher, membership points, debit) is called PaymentType2. The name says nothing about what it covers and sits oddly beside InvoicePaymentStatus, so readers of the closing-book totals, invoice building and printing code have to look it up to be sure it is the right enum. Please give it a descriptive invoice-payment name and update every place that uses it. Totals, printed amounts and stored payment values must stay exactly as they are. This is a readability change only.

In CloseBookCalculator, each close-book detail is sorted into a bucket by comparing getPaymentType() with PaymentType2 constants. Cash and card count day rows of that payment type plus rows whose detail type is CASH_COLLECTION or CARD_COLLECTION. Voucher, membership points and debit count only CLOSE_DETAIL_DAY rows. Related code in InvoiceBuilder, InvoicePrinter and BasePrintInvoiceView branches on the same constants the same way. The logic is fine. The problem is the name: PaymentType2 gives no hint that it is the invoice payment type, while its neighbour is already called InvoicePaymentStatus.

I will rename the enum to InvoicePaymentType and keep its members and their numeric values as they are. All comparisons in this file go through getValue() against integers that are stored on payments and close-book details. If any value changed, saved data would land in the wrong bucket. So the rename has to touch only the type's name and nothing else in it. In this file that means changing the import and the five comparisons. The collection-row conditions and the day-only conditions stay as they are.

Another option is to keep PaymentType2 as a deprecated alias next to the new name, so callers could move over gradually. I would rather not do that. Two enums with the same constants invite mixed comparisons. In particular, getEPaymentType() returns the enum itself and is compared with ==, so a value from one type would never equal a constant from the other. A single rename across the project avoids that trap and leaves no half-migrated state.

Other code needs attention too. SAInvoicePayment's getEPaymentType() probably declares PaymentType2 as its return type, and any setter or field of that type has to follow. The printing paths check InvoicePaymentType.CARD together with a null card ID to tell a bank transfer apart from a card swipe, and those checks only compile once the accessor type matches. I also need to search the whole project for other uses: switch statements, valueOf-style lookups, and any serialization that might rely on the enum's class name rather than its values. These still need a look. I am leaving the other numbered enums, such as PromotionType2 and PrintType2, alone in this change.

A test should pin down that behaviour does not change. Given a set of close-book details that mixes each payment type with day rows and collection rows, the cash and card totals and counts must include the collection rows. The voucher, point and debit totals must include only day rows. Those totals should match what the current code gives. A small check that each InvoicePaymentType constant has the same getValue() as the old enum guards the stored integers. An invoice-building case with cash, card, debit, voucher and membership payments, one of them marked for deletion, confirms that the per-type amounts are still split correctly.